The shopping-cart activity still calls library methods by short, unclear names: `b(0)` on the RecyclerView item animator and `s(false)` on the refresh layout. It also uses its own status-bar call. Other screens are being moved to the libraries' real method names and one shared status-bar setup. This screen should match them, so that its behaviour is easy to read and stays consistent across the app.

In `ShopCarActivity.initData`, the status bar is set up through `StatusBarUtils.initStatusBar`. Other screens are converging on `setStatusBar`. The fragment version of the cart already uses it, as do MaterialDownloadActivity, MineInvitedActivity and PlaceFragment. The same method also calls `recyclerview.getItemAnimator().b(0)` and `refreshlayout.s(false)`. Going by the matching edits in ShopCarFragment, these mean zero change duration on the item animator and turning off load-more on the SmartRefreshLayout. I'll switch to `setStatusBar(this)`, `setChangeDuration(0)` and `setEnableLoadMore(false)`. That keeps the intent: no flicker when cart items are rebound, and pull-to-refresh only.

The refresh listener here already uses `OnRefreshListener` and `onRefresh(RefreshLayout)`, so it needs no change. I'm not touching the ordering comments about the adapter existing before the "27" post. One thing to check is whether `setChangeDuration` is reachable from the type `getItemAnimator()` returns. It lives on the item animator base class, so probably no cast is needed, but it has to compile. I'll also confirm that `setStatusBar` exists in `StatusBarUtils` and does what `initStatusBar` did for this screen. A manual check should cover three things: the status bar looks the same, cart items update without animation, and load-more stays disabled.